The callback field in TCPConnection is named `mr`, and so is the constructor parameter. The name says nothing about what the field is for. A reader of the class or its inner callback has to look up the type to see that it is the party to notify of incoming messages. The class should read clearly, with no change in behaviour.

TCPConnection stores a MessageReceived in a private field called `mr`, which the constructor fills from a parameter of the same name. Inside run, the anonymous TCPClient.OnMessageReceived forwards every batch of messages to `mr.messageReceived(messages)`. The abbreviation hides the field's role: it is the listener that gets the forwarded messages. I want to rename both the field and the constructor parameter to `listener` and update the one forwarding call in the inner class.

The field is private, so no other class can refer to it, and the constructor's signature keeps its types and order. Callers should therefore compile unchanged. It is still worth a quick search to make sure nothing reaches the field by reflection or by name. Behaviour does not change, so any test only needs to confirm that a message arriving through TCPClient still reaches the MessageReceived passed to the constructor.